API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 24, 29 or 33. These magic numbers make it hard to see which Android release a branch targets, and they invite lint complaints. The checks should name the release while keeping identical behaviour.

In StaticLayoutBuilder, two places gate on SDK_INT >= 23. The first sets breakStrategy to BREAK_STRATEGY_SIMPLE and hyphenationFrequency to HYPHENATION_FREQUENCY_NONE. The second picks StaticLayout.Builder in build(). Both branches are correct, but a reader has to remember that 23 means Marshmallow. The nearby comment only says "API 23", and the literal is easy to mistype. I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so the comparison and the branch taken on every device stay exactly the same. Wrapping the check in a helper would hide the version behind another name and is not needed.

The same cleanup runs through the other classes that check versions: LOLLIPOP for 21, N for 24, O for 26, Q for the == 29 checks in JumpActivity, TIRAMISU for 33, and M in DelegatingLayoutRenderer. The equality checks must keep their == form. There is no behaviour change to test. Building the project and a lint pass should show that no literal-level checks remain and that each constant matches the number it replaces.